The dealer sales dashboard caches every web server response it gets, even when the server answers with an error or with something that is not valid JSON. A bad response can then be served from the cache later and stand in for real data. Only successful responses should be cached.

Today the callback in the dealer sales fragment logs the response, calls BaseActivity.writeDynamicAPICache with apiUrl, BaseActivity.thisUserId and the raw body, and then calls renderData2Screen. The write happens whatever the body says, so an error reply probably ends up in the cache and gets reused in place of good data. The fix is to guard the cache write with a check that parses the body as JSON and requires its "status" field to equal "success".

Non-JSON bodies, a missing "status" key or a null response should all count as failure. So I wrap the parse and lookup in a try/catch that returns false, and I compare with "success".equals so a null status value does not throw. renderData2Screen still runs on every response, so error display stays the same. I keep the check in a small static helper in this fragment and leave the shared cache code alone. A test should confirm that a success body is cached and that error or malformed bodies are not.